In the simple shipment flow, a parcel whose measurements fall outside the limits is refused with a generic message. That message does not say which limit was broken, so the user cannot tell what to fix. The refusal should show the message of the specific rule that failed. For example, when height, length and width add up to too little, it should say their sum must be between 23 and 210 cm. The toolbar's back arrow on the measurements step should return to the shipment selection. Also, when the receiver's office is picked on the map search, its postal code should reach the extras step along with the address and city.

Today the measurements step in the simple shipment test expects one screen-level message for any parcel out of the limits: "Las medidas o el peso no son correctos. Revisa los límites del envío." With sides of 5, 5 and 5 and a weight of 1, the continue button is disabled and no volumetric weight appears, but the user is never told which rule failed. The fix is to show the failing rule's own text. For this parcel that is the sum-of-sides rule, "La suma de alto, largo y ancho debe estar entre 23 y 210 cm." The continue button should stay disabled, and no volumetric weight should show.

I keep the current refusal behaviour and change only where the message comes from. If several rules fail at once, the test does not settle which message wins. That ordering still needs a look in the validation code. I also want the toolbar's back control, iv_toolbar_back in the measurements toolbar, to leave the step and land on ShipmentSelectionFragment. So I tap it in the same test and wait for that screen.

For the receiver office, the map search result already fills the address "Via Laietana 50, Barcelona, Barcelona" and the city "Barcelona". The postal code is probably lost when the office is mapped into the receiver's direction data. The CityPaq path already carries its postal code, so the office path should do the same. The test should pin getPostalCode() to "08003" next to the existing address and city checks. I update the Javadoc on both tests to name the jobs covered, adding job 64 for the postal code.